In the live feed, the first photo's image pager often gets the wrong height. When the photo is wider than the screen, the pager can collapse to nothing. Each post's pager should be as tall as its first photo appears when scaled to the screen's width, keeping its aspect ratio.

In LiveFeedViewHolder the height comes from Resources.getSystem().displayMetrics.widthPixels / it.width * it.height, with the result then passed through toInt(). widthPixels is an Int, and the image width is probably an Int too, so the division is integer division and the ratio is truncated before it is multiplied. A 1200-pixel-wide photo on a narrower screen gives 0, and on a wider screen the ratio is floored to a whole number, so the pager is too short. The lightest fix is to convert widthPixels to Float before dividing and keep the existing toInt() at the end. This leaves the rest of the calculation and the following `when` branching unchanged.

The existing LiveFeedFragmentTest should pin this down. Its first post has a 1200 by 800 photo. I'll assert that the pager's layoutParams.height equals the screen width times 800 divided by 1200, which is exactly the case the old code got wrong on common screen widths.